The dialog builders expose odd setter names with a "2" suffix: setCancelable2 on CommonDialogFragment.Builder, and setText2 and setVisibility2 on CustomDialog.Builder. These are confusing to read and discover. They should use the plain names, and every caller should keep building dialogs exactly as before.

Right now ModifyInfoActivity builds renameDialog and sexDialog through CommonDialogFragment.Builder and calls setCancelable2(true). That builder method only assigns the cancelable field and returns the builder. The "2" suffix is unclear; it has no meaning that sits alongside the other fluent setters like setCancelTouchOut and setGravity. CustomDialog.Builder has the same quirk with setText2 and setVisibility2. I'm renaming these in place rather than adding aliases and keeping the old names, because two names for the same setter would only spread the confusion.

The Builder is its own nested class, so setCancelable there doesn't clash with DialogFragment's setCancelable. Any call site still using an old name will fail to compile. That covers this activity, PoliticAddQaActivity and LiveControllerFragment, and I still need to grep for the rest. The javadoc on CustomDialog.Builder that names these methods also needs updating. A test should confirm both dialogs still honor cancelable=true and can be dismissed.